The test helper that signs a user in always dispatches the login action directly through the view model. When the onboarding's login step is on screen, that bypasses the step's own "Logg inn" button, so tests never check that this button actually starts the login. Signing in from onboarding should go through that button; elsewhere it should keep dispatching the action.

Right now signIn calls activity.getViewModel().dispatchAction with InitiateLogin.INSTANCE no matter what is on screen. It then idles the main looper, takes the next started activity's URI as the authorize page, and completes the redirect. The onboarding's login step (J13) shows its own "Logg inn" button. Because the helper skips it, a broken button would go unnoticed by every test that signs in during onboarding.

I'll branch on what is on screen. If uitree.UiTree.find on host(activity).getRoot() finds "Logg inn", I click it with UiTree.click and assert that the click succeeded. If it isn't found, I dispatch the action as before. The rest of the flow stays the same, since both paths should lead to the same authorize activity. A failing click fails loudly. A button that silently does nothing should then break at getNextStartedActivity, which probably returns null. Other screens might show the same label, so which flows reach each branch probably still needs a look.